FrameQueue.getLastFrame() picks which frame to return (waiting, reading, or the head of the returned frames) and clears mReadingFrame without holding the frame lock. Only the clone is guarded. Another thread can change those fields mid-selection, so the caller may get a stale or recycled buffer. The whole method should read and update queue state atomically.

Right now getLastFrame reads mWaitingFrame, falls back to mReadingFrame (setting it to null), then peeks mReturnFrames, all with no lock held. It takes mFrameLock only around frame.clone(). Those fields are shared with the producer and consumer paths, which probably mutate them under mFrameLock. That means the selection can race with them. Between choosing a frame and cloning it, the buffer may already have been handed back and overwritten. The write of null to mReadingFrame can also interleave with another thread's update. Locking just the clone doesn't help, because the reference was chosen outside the critical section.

I'll take the lock at the top of the method and release it in an outer finally. The selection, the mShutdown check and the clone then all happen under one hold. The inner try keeps the existing handling of OutOfMemoryError and general Exception, both of which set frame to null. The lock is still released on every path. Holding it during the clone costs a little contention, but cloning was already done under the lock. A test should show that concurrent producers and callers never get a buffer that changes after it is returned. It should also check that shutdown still skips the clone.